Several data-binding classes have names that say nothing about the layouts they bind: BikeCardBinding2, IconBinding with its concrete IconBinding2, and others such as ButtonCardBinding2 and TwoLabelBinding. The weekly statistics report binding uses these for its cards, chart header and footer, and indicator icons. A reader cannot tell which layout file backs a field, and the "2" suffix hides which class is abstract and which is concrete. Each binding should be named after the layout it binds, with the abstract base and its concrete implementation named the same way, and the weekly report binding should use those names.

The weekly report binding, FragmentStatisticWeekReportBinding, keeps four card fields typed as BikeCardBinding2: weekCard, dateCard, chartHeader and chartFooter. It keeps eight icon fields typed as IconBinding: scoreIcon, trendIcon, distanceIcon, durationIcon and colorIcon1 to colorIcon4. Its protected constructor takes the same types as positional parameters, and the comment above it says each argument is matched to a field only by its position in the assignments. Nothing about these field types is wrong at runtime. The problem is finding things: when I open weekCard, nothing tells me it is the ride-type weekly report card layout, and IconBinding2 next to IconBinding looks like a second version rather than the implementation.

The fix is to give every binding class the name data binding would derive from its layout file. The card base becomes LayoutRideTypeWeeklyReportBinding and its concrete class becomes LayoutRideTypeWeeklyReportBindingImpl, replacing RideImageHolderBinding. The icon base becomes LayoutRideTypeIndicatorHolderBinding and its concrete class becomes LayoutRideTypeIndicatorHolderBindingImpl. With that scheme the abstract class and the Impl pair up by name, and the layout file can be found from the class name. The same sweep renames ButtonCardBinding2, ToolbarBinding2, InfoRowBinding2 and TwoLabelBinding after their layouts. In this file, the only effect is the field and parameter types.

I considered keeping the old names as thin subclasses or wrappers so callers would not have to change. Java has no type alias, and a subclass shim would add a second type for every binding. The weekly report fields would still show the old names, which is the confusion I am trying to remove. A clean rename is smaller and leaves nothing stale behind.

I am deliberately leaving the field names alone. weekCard, scoreIcon and the rest keep their names so that fragment code reading them only needs its imports or type references touched. I am also not renaming the constructor parameters, even though names like scoreItem, url, handler or component2 are unclear next to the fields they fill. The assignment is positional, so renaming them would not change behaviour, and doing it in the same change would mix a cosmetic cleanup with a type rename. The argument order must not shift; if it did, a card could land in the wrong field without any compiler complaint, because several parameters now share a type.

Other code has to follow. The concrete implementation of this fragment binding casts entries of its bindings array to the old types and passes them to this constructor, so those casts need the new names. Any DataBinderMapper or inflate helper that instantiates IconBinding2 or RideImageHolderBinding probably needs updating and still needs a look. So do fragments or adapters that import BikeCardBinding2 or IconBinding directly. The renamed classes keep their bodies; the icon Impl still uses dirty bits 0x1, 0x2 and 0x4 for its setters and 0x8 for invalidateAll.

For tests, the first check is that the project compiles with no reference to the old names left. Beyond that, I want a test that inflates the weekly report and asserts that weekCard, dateCard, chartHeader and chartFooter are LayoutRideTypeWeeklyReportBindingImpl instances. It should assert that the eight icon fields are LayoutRideTypeIndicatorHolderBindingImpl instances. Each field should also hold the view it held before, which pins down the positional mapping. Setting a color on one indicator should still change only that indicator's background.